The warehouse scanning screen is full of explicit casts on its view lookups, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings that bury the ones that matter. I want those redundant casts gone across the activity, in line with the same cleanup in the picker screen. Nothing the user sees should change: the same views get bound, with the same types, and they behave the same way.

Throughout `WarehouseActivity`, most `findViewById` calls that go through the activity are wrapped in a cast to the target type. This covers the hint box, the mark and update-only-location buttons, the scroll box, the camera scan label, the barcode EditText, and the location box. It also covers the `awb_info1`/`awb_info2`/`awb_info3` and `done_container` layouts, the change and done buttons, and the per-response TextViews (`awb_number`, `consignee`, `awb_description`, `in_date`, `out_date`). These lookups are repeated in `resetLayout`, `checkBothData`, `getManifest`, `getLocalDelivery` and `getIPSMailitem`. Some of the unchanged lines, such as `scanHint` and `manualEntryContainer`, already skip the cast. So the file is inconsistent right now.

The casts are left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm not changing behaviour. If a layout id ever resolved to the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast.

The simplest approach is to delete each cast and leave the declared types alone. I could switch to view binding, or pull the repeated lookups of `awb_info1`, `done_container` and friends into fields, since the three fetch methods each look them up again. That would be a real refactor, though, touching lifecycle and null handling, and it's out of scope for a warning cleanup. I'm keeping the local variables where they are so each method reads the same as before.

There is one edge case. In `resetLayout` the lookup of `location_number` goes through `location_box.findViewById(...)`, not the activity. `View.findViewById` is also generic on current SDKs, so that cast is probably redundant too. I'm leaving it for now and will check separately, rather than widen this pass beyond the activity-level calls. Where the target is a field, the inference relies on the field's declared type, so I need to make sure those fields are declared as `TextView`, `Button`, `EditText` or `ScrollView` and not as `View`. If one is `View`, removing the cast is still fine; it just means the field type was already loose. I also need to confirm the project's compile SDK is new enough for the generic signature, otherwise none of this compiles. The same cleanup is being done in `PickerActivity` for consistency.

Once the casts are gone, the `Button`, `TextView` and layout imports are still needed because the local declarations still name those types. I'll check for any import that becomes unused, but I expect none.

No new test is really needed, since compile success is the main check. The existing UI flow should still pass as before. Scanning an AWB under each service type should bind and fill `awb_number`, `consignee`, `awb_description` and the dates. `resetLayout` should hide the info panels. The change and done buttons should still respond. A quick instrumentation or manual run over the manifest, local-delivery and IPS paths would confirm that no id was mistyped during the edit.